Typing a name into the edit field on the phone keypad doesn't work. The digit keys have no letters, so nothing can be multi-tapped. Also, pressing '*' or '#' right after tapping a letter loses or overwrites that letter. Players need to enter profile names like "BO B" or "TIO" from the digit keys and still have '*' and '#' work.

Right now keyChars, the table of characters each digit key cycles through (indexed by digit), is empty, so tapping a digit has nothing to cycle. I'll fill it with the standard phone layout. 0 gives space and '0', 1 gives punctuation and '1', 2 to 9 give their letters and then the digit. 7 and 9 get four letters. Each row ends with a 0 sentinel, which the tap-cycling code probably uses to wrap back to the first character. I still need to check that.

Separately, '*' (42) and '#' (35) call insertChar directly. While tapPending is set, the letter being tapped is probably still under the caret and not committed. Inserting there would put the new character in the wrong spot, or the next tap would cycle the wrong character. So before inserting, I clear tapPending and advance caret past the pending letter. Both keys need the same handling, so I'm merging them into one case that picks '*' or ' ' from param. A test should type "22666#22" and expect "BO B". That covers repeated taps, three taps on one key, and '#' straight after a pending letter. A plain sequence like "8444666" should give "TIO".